In the iPhone-style message dialog, the neutral button set through the builder lands on the negative "no" slot and replaces its label and callback. On top of that, tapping any button that was given a null listener crashes instead of just closing the dialog. Each button should keep its own role: the neutral button reports BUTTON_NEUTRAL, and a button with no listener simply dismisses.

Each button's click handler in IphoneDialog calls listener.onClick with its constant and then dismisses. The dialog_yes button reports BUTTON_POSITIVE, dialog_no reports BUTTON_NEGATIVE and dialog_cancel reports BUTTON_NEUTRAL. None of them checks for null. Passing null is the normal Android way of saying "just close", so setPositiveButton("确定", null) throws when the button is tapped. Separately, the builder's setNeutralButton overloads call setButton2, which overwrites the negative button. I am pointing them at setButton3 so the neutral text and listener go to dialog_cancel.

For the null case I am wrapping each listener.onClick in a null check and leaving dismiss outside it, so the dialog still closes. A shared no-op listener at the point of assignment is the other option, but guarding at the call keeps the three handlers alike. The test should show "取消" on dialog_no while "稍后" sits on dialog_cancel, check that clicking neutral delivers BUTTON_NEUTRAL, and check that yes and no with null listeners leave the dialog not showing.